The dashboard activity keeps the timestamp shown in the device-info Date row in a field named `lastClickTime`. Nothing about it relates to clicks, so readers of the clock-update and printer-state code are misled. The field's name should say what it holds.

Right now UpdateRunnable writes System.currentTimeMillis() into activity.lastClickTime, formats it as "MM/dd/yyyy HH:mm:ss", and puts the result in the Date row. It then reschedules itself through activity.handler and stops once printerInterface is null or the activity is finishing. PrinterStateUpdater resets the same field to 0 on connect before creating a new main-looper Handler and running updateRunnable once. The only meaning the field has is "the time currently displayed", but its name suggests click debouncing, which could tempt someone to reuse it for that and break the clock.

I'm renaming it to displayedTime rather than adding a new field and leaving the old one unused. Because it's a @JvmField on the Kotlin DashboardActivity, the Java callers refer to it directly by name, so the declaration, both uses in UpdateRunnable, the reset in PrinterStateUpdater, and the comments that mention it must all change together. Any other reference in the project, including code that really does debounce clicks, still needs a search. Behaviour stays the same, so a compile plus a check that the Date row still ticks after connect is enough.